The list item's long-press options menu and its delete-confirmation dialog refer to their style, layout, strings and the delete color through bare integer resource numbers. These numbers are only valid for one particular build. Once resources are added, removed or reordered, they can point at the wrong resource or at nothing. The menu could then show the wrong labels, the wrong dialog or the wrong color, or crash. The menu and dialog should keep the same appearance and behaviour, but resolve their resources by name so they stay correct across builds.

In `ListItem`, `deleteListDialog` builds a `Dialog` with the theme `2131952451` and sets its content view to `2131558575`. It then formats the subject text from string `2131886715` with the list title. `listOptionDialog` builds four `GlobalSelectItem`s, ids 0 to 3, whose labels come from four more numeric string ids. The "nothing to complete" toast uses `2131886518`, and the delete option passes `2131099834` as its color. The views inside the dialog are already looked up through `R.id`, so the file mixes symbolic and literal references.

The cause is simply that `R` constants are generated per build. A literal integer carries no name and gets no compile-time check. Any resource change in the project can silently shift these values. The same pattern appears elsewhere: `AccountAct`, `PopNotification`, `TaskPreviewBtmSh` and the CSV export use the same theme number or other literals. So I am fixing this across those files as well, and not only here.

I want to replace each literal with the matching `R` reference: `R.style.custom_dialog`, `R.layout.dialog_delete_list`, `R.string.list_delete_message`, the `list_option_*` strings, `R.string.list_no_tasks_to_complete`, and `R.color.red`. I could look resources up at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Plain `R` fields let the compiler catch a missing or renamed resource. The part I have to be careful about is mapping each number to the right name. For each one I need to confirm the resource that is actually in use today: a style for the dialog, the delete-confirm layout that contains `dialogDeleteConfirmSubject` and the two buttons, and strings whose text matches each menu label. Where a named resource does not exist yet, I have to add it to the resource files with the same text.

For edge cases, the delete message is passed through `String.format` with the list title. The string behind `list_delete_message` must therefore keep exactly one placeholder, or the format will misbehave. The delete option's color argument must stay a color resource id, consistent with how `GlobalSelectItem` treats it. That still needs a look against `GlobalDialogSelectItem.Companion.getDefaultColor()`, to be sure both are the same kind of value. Behaviour should not change: cancel only dismisses, and the "complete all" option still toasts when `getAllChildrenCount()` is zero.

A test should open the options menu on a list and check the four labels in order 0 to 3: edit, complete all, notification settings, delete. It should check that the delete item is red. It should choose delete and check that the dialog inflates, and that the subject shows the list title inside the expected message. On a list with no children, "complete all" should produce the failure toast with the expected text.